A FontRenderer built with a custom padding size still draws glyphs at positions computed from the default spacing of 1. The glyph offsets are worked out while the font loads, and the given padding only takes effect after that. Fonts packed with wider spacing therefore render misaligned. Separately, when word wrapping breaks an over-long word across lines, the space left on the current line comes out wrong. That can push the following text onto the wrong line.

The padding constructor delegates to the two-argument constructor and only then assigns sourceCharacterSpacing. The image and font loading happen inside that delegated constructor, and per the comment I'm adding, loadFont computes the glyph offsets from the spacing. So the offsets are built with whatever spacing was in effect during construction, and the requested padding never affects them. I can't reorder the assignment before this(...) in Java. Instead I'll add a private three-argument constructor that sets the spacing first and then does the loading. The public boolean constructor passes 1, and the padding constructor passes its size with advancedImageProcessing false. A test should check that upperCharOffsets[1] equals 7 + 2 for padding 2.

In the wrap loop, when a word is wider than maxWidth, wrapWord's result is appended but spaceLeft is set to stringWidth of that whole multi-line string. It is also computed by calling wrapWord a second time. Only the text after the last '\n' sits on the line that continues, so I'll compute wrapWord once and measure just that tail. If there is no newline, lastIndexOf returns -1 and the whole string is measured, which is correct.